Calling `playAnimDelayed` on a wheel animation never plays anything. It only stores the values and the delay. It should start the animation after the given delay. That delay should apply only to that one play, so later plays of the same animator are not silently slowed by it.

Right now `playAnimDelayed` looks up the animator by key, sets the float values and calls `setStartDelay`, then returns. Nothing starts it, so callers get no animation. The delay also stays on the shared `ValueAnimator` for good, so any later start through another path would inherit it. I need to call `start()`. I also want to restore the prior delay. I'll capture `getStartDelay()` before overwriting it and put it back in an `onAnimationStart` listener. By then the delay has already passed, so resetting it doesn't affect the current run.

The obvious catch is listener build-up. Each call would add another adapter. So I clear listeners with `removeAllListeners()` first. That also drops any listeners attached elsewhere in this class or by subclasses, which I still need to check. A test should confirm three things. The animator runs after the delay. The start delay returns to its earlier value once it starts. Repeated calls don't pile up listeners.